On the screen that requests a recovery plan, the user can change their sex with the sex picker and the label updates. But the request always sends the sex stored on the user's profile, so the choice in the picker is silently ignored. Someone requesting a plan for a different sex, or correcting a wrong profile value, gets a plan built for the stored sex instead. The request should carry whatever sex the label shows when it is submitted. When the picker is left alone, it should still send the stored value.

Right now the label tv_sex starts from the stored user's sex through MyViewTool.getSex(userDomain.sex). The picker changes only that label. When the request goes out, every branch calls HttpServiceFup.instancePublishV3 with MyViewTool.getUser().sex. The comment there says so openly: sex always comes from the stored user, not from tv_sex. The picker is therefore purely cosmetic, and that is the bug. The value shown and the value sent can differ.

The fix is to send what the label holds. The submit path probably already reads the label text into a local sex value before these calls, next to the diagnosis, treatment and date checks. I need to confirm that in the method body. That text is a display string, while the service expects the stored sex type. MyViewTool already has getSexType to map a label back to a type, so I pass MyViewTool.getSexType(sex) in place of MyViewTool.getUser().sex. I considered writing the picked value back onto userDomain when the picker changes and leaving the calls alone. That would quietly change the profile object for a one-off request, and it would split the state between two places. Reading the label at submit time keeps one source of truth.

The request has four branches, one for each combination of blank or filled treatment and date. Each branch needs the same substitution, or some combinations would still send the stored sex. I also need to update the two comments so they say the label is what gets sent. Nothing else about the arguments changes: diagnosis id and name, and null for a blank treatment or date, stay as they are.

The edge case that matters is the round trip. If the user never touches the picker, getSexType(getSex(stored)) must give back the stored value. I should check that getSexType covers every label getSex can produce, including any unknown or unset value, and see what it returns for text it does not recognise. A test should pin down three things. An untouched picker sends the stored sex. Picking the other sex sends that sex. All four branches send the same sex for the same label.